The "drop" section heading on the holographic mob panel is resolved to a string once, when the renderer class loads. After that it never follows the active language. If the player switches language, or resource packs reload with different translations, the heading keeps the old text while the rest of the panel updates. The heading should always show the current translation.

Right now DROP_SECTION_LABEL is a static final String. It is built by calling getString() on Component.translatable("holomobinfo.hud.section.drop") during static initialisation of HoloPanelRenderer. Translation therefore happens once, with whatever language is loaded at the moment the class is first touched. That could even be before the mod's lang entries are ready, in which case the key itself would be baked in. Later language changes never reach it.

The simplest fix is to keep the constant but store the Component itself, and resolve it with getString() where drawSectionText is called in the drop-rows branch. Resolving a translatable component each frame is a cheap lookup. Keeping the component static avoids building a new one per panel. drawSectionText takes a String, so its signature can stay as it is. I should check whether other section labels in this file or nearby use the same eager pattern. A test, or a manual check, should switch the client language while a panel with drop rows is visible and confirm that the heading changes without a restart.